The language fetch in GetLanguage builds its request with a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that it means GET. Express the method by name so the request's intent is obvious, without changing behaviour.

Right now makeRequest constructs a NetworkObject with mUrl, the integer 0, and then null, null, false. Judging by the comment, that is a plain request with no body or extra headers. The 0 only works because Volley's Request.Method.GET happens to equal 0. Nothing in the file says so, and a typo such as 1 would silently turn the call into a POST. I'll import com.android.volley.Request and pass Request.Method.GET. It compiles to the same value, so the wire behaviour is unchanged.

I could add a local constant or an enum inside NetworkObject. The library constant is better because it is the value Volley itself interprets, so nothing new has to be kept in sync. The same idea of replacing a magic number with a named constant applies to the SDK 17 check elsewhere, which becomes JELLY_BEAN_MR1. Other request classes probably pass raw integers too and are worth a look. A test can pin down that the NetworkObject built here carries Request.Method.GET as its method.